Our zero-argument lambda classes, FlowStateLambda among them, extend a scattered set of ad-hoc base classes and Function0 interfaces imported from many different packages. They should all sit on the standard Kotlin runtime lambda base and function interface, so they interoperate with Kotlin callers consistently.

FlowStateLambda is a small factory lambda with three shared instances, PRIMARY, SECONDARY and TERTIARY, built with arities 0, 1 and 2. Per its doc comment, it returns a new mutable state holding false. Today it extends ComposableLambdaBase from the lambdas package and implements Function0 from the functions package. Sibling classes import the same two names from many other packages, such as j5, runtime, base and app.functions. That leaves several look-alike types, so a FlowStateLambda may not be accepted wherever the Kotlin runtime's Function0 is expected.

I'm pointing the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda rather than merging the local bases into one project class, because Lambda already takes an arity in its constructor. The int-argument constructor calls should therefore carry over unchanged. I still need to check how each class's super call uses its argument, and whether any local base declared members that subclasses depend on. The same swap is needed across the sibling lambdas. A test should check that each instance is a kotlin Function0 and that invoke still returns a fresh state holding false each time.